Many XML rules, WCPWD among them, return a bare literal 1 from getHeadNodeTypes to mean "visit the document node". A reader can't tell what that number stands for. If the parser's numbering ever changed, the rules would quietly match the wrong node type. Each rule should state the document node type by name, with behaviour unchanged.

Right now WCPWD's getHeadNodeTypes returns an array holding only the literal 1. The same pattern repeats across the other XML rules, some returning it inline and some through a HEAD_NODES static array. The parser API already has IXMLNodeType, and its DOCUMENT constant is what 1 is meant to be. So I'll reference that constant instead of writing the number, and import IXMLNodeType in each file. I'm not adding a new constant, because that would just copy the parser's own definition. I also want to confirm that IXMLNodeType.DOCUMENT really equals 1; otherwise this is a behaviour change rather than a rename.

Every rule that hard-codes 1 needs the same edit, including the abstract PlainTextPasswordRule base and the HEAD_NODES variants. I should search the rule tree for any spot I miss. No logic changes. The existing rule tests should pass as they are, and a quick check that each rule still reports on a document-level sample would confirm that traversal still starts at the document node.